Visibility toggles across our custom views use setIntValue with View.GONE and View.VISIBLE, so nothing in those calls says that they show or hide a view rather than store a number. Anyone reading or changing the product pages view, or similar views, has to guess. We want every such call to state plainly that it sets visibility.

In this view, updatePages shows or hides product_pages_container through setIntValue, choosing View.GONE when count is below 1 and View.VISIBLE otherwise. The constructor hides the same container with View.GONE. setIntValue is a generic name. I would have to check the helper to know whether it really calls setVisibility or does something else with the int. The same pattern repeats in the arrow, action bar, header, tab and profile views, so a local comment is not enough. The fix is to call a helper named for visibility, setVisibilityByName, with the same name and constant arguments, everywhere the value is a View visibility constant.

The logic stays as it is. The count<1 condition and the constructor default are untouched, and setTextByName still formats the page text. Every setIntValue call that passes a visibility constant has to move over, including the ones outside this file. Probably setVisibilityByName must return a boolean like setIntValue, since setLeftArrowVisible returns its result. A test should check that the container is GONE after construction, GONE when updatePages gets a count of 0, and VISIBLE when it gets a count of 1.